The rubbish-cleaning screen no longer builds against the libraries the project now uses. It still refers to types, packages and members that don't exist there: a size-unit enum with an unclear name, old popup options, old permission launchers, a misspelled ad teardown call, and an animation start method with an unclear name. Please bring the screen in line with the current APIs so it compiles again, and keep its behaviour. The storage permission flow, size formatting, scanning and finish animations, cleanup dialogs and ad lifecycle should all work as before.

Right now the activity imports a size-unit enum called `a_2` and reads its suffix through a field called `a`. It builds its dialogs from a `PopupOptions` object that sets `isOutSideDismiss` and `isClickButtonDismiss`, and it starts its Lottie views with a method called `c()`. It also asks for storage permission through `RequestPermissionLauncher`, using named `onGranted`/`onDenied`/`onExplainRequest` lambdas. None of these line up with the libraries the project links against now. The sibling activities (CPU temperature, memory, power saving) are moving to the same APIs at the same time, so I want this screen to match them.

Most of the work is renaming. `a_2` becomes `FileSizeType` and the unit suffix is read from `unit`. `ItemExpand` comes from BRV's `com.drake.brv.item` package. Both animation views call `playAnimation()`. The checkbox handlers write `checked` rather than `isChecked` on the cache models. `ActivityCollection` is reached through `INSTANCE`. The reward teardown becomes `onDestroy()`. `NativeAdListener` is probably an abstract class here, so the anonymous object needs a constructor call, as the CPU temperature screen does. None of this changes logic. `getSizeType` keeps the same thresholds in the same order, and `Long.size` keeps the same divisors and rounding: two decimals, ROUND_DOWN for bytes and ROUND_HALF_UP otherwise.

The dialogs take more thought. XPopup's `PopupInfo` has no flags named `isOutSideDismiss` or `isClickButtonDismiss`. The closest match is `isDismissOnBackPressed = false` plus `isDismissOnTouchOutside = false`, which the other screens also use. So the permission-denied, permission-explain and finish dialogs can no longer be closed by the back key or by tapping outside. Any button-driven dismissal now depends on the confirm and cancel handlers calling `dismiss()` themselves, and I want to check that `CommonPopupWindow`'s handlers on this screen still do that.

For the permission request I'm switching to `PermissionLauncher` and `AppSettingsLauncher`. The new `launch` takes positional callbacks. Its granted and explain callbacks appear to be callback objects rather than Kotlin lambdas, so I'll pass `ClearRubbishCallback(this, 0)` for granted and `ClearRubbishCallback(this, 1)` for explain, and keep a lambda for denied. That callback class lives outside this file and probably needs a look, to confirm it dispatches on that integer. It has to reach `bindCleanerService` and the private dialog methods, so I'm adding `@JvmStatic` companion helpers that take the activity and forward to them. I could widen the private methods instead, but static forwarders keep them private to everything except the companion, and a Java-side caller can use them without reaching through `Companion`.

The mapping has to be right on the first try: 0 must bind the cleaner service and 1 must show the explain dialog. If those are swapped, granting permission pops a dialog and the scan never starts. The denied path keeps logging `event_permission_fail` before its dialog, as it does now. Code that this file reaches through its type references may also need a look: the `CacheListItem` model needs a `checked` property with `notifyChange()`, and `ActivityCollection` needs to expose `INSTANCE`.

A test should check that the screen compiles against the new libraries. It should run the three permission outcomes: grant binds the service and starts scanning, deny shows the denied dialog, and the explain case shows the explain dialog. It should confirm that all three dialogs ignore back presses and outside taps, and that the scanning and cleanup animations actually play. For sizes, 1536 formatted as KB should give 1.50 followed by the enum's unit suffix, and a byte count should round down. Finally, leaving the screen should release both the native and reward ads without a crash.